In the K-line popup's tab strip, the divider after the last tab shows whenever any other tab is selected. Nothing follows that divider, so it looks like a stray line at the end of the strip. It should always stay hidden.

Right now lineVisible(curIndex) hides the dividers on either side of the selected tab, curIndex - 1 and curIndex, and shows all the others. The doc comment says as much: with four tabs and curIndex 2, dividers 0 and 3 end up visible. So the trailing divider in mLineList shows for every selection except the last tab, where the existing branch for curIndex == mLineList.size() - 1 already covers it. The per-index logic was written for dividers that sit between two tabs, and the last one doesn't.

I could add a last-index exception inside the loop, but that means touching both branches and the i++ bookkeeping. Setting the last entry in mLineList to View.GONE once, after the branches finish, is simpler and holds for any curIndex. It does assume the list is never empty, which probably holds for a fixed tab count. I'll update the doc comment to match. A test should check that the last divider is GONE for every curIndex and that divider 0 is still shown when curIndex is 2.